Every paged list in the app hardcodes a pageSize of 50 in its request parameters. This includes the commodity keyword search, member records, order tabs, and batch printing. Changing the page size means hunting down each literal. The page size should be defined once and shared by all of these screens, so it stays consistent and is easy to adjust.

In the commodity search screen, the request builder fills mParams with StoreId, page, Keyword and a literal pageSize of 50. It sends a request only when the keyword is non-empty. The same literal appears in many other list screens: member transaction, recharge and card lists, receivables, store and small-program order tabs, the cashier daily report, commodity selection, batch printing and processing, and the commodity type fragment. Nothing ties these together, so they can drift apart. I'll reference a single page-size value in the app's Constants class, which I'm introducing or extending, and import it wherever the literal lives.

The value stays 50, so behaviour should not change. The keyword guard in the search screen is left as is. Load-more logic that reads the server's page count, as SelectCommodityFragment's comment notes, does not depend on this number. Some comments still say "fixed at 50". They remain true for now but may go stale later. A test can confirm the outgoing pageSize parameter equals the shared value on each screen.